The shared helper in the base activity that dismisses the soft keyboard has an unclear name, hintKbTwo, which makes its purpose hard to guess at call sites such as the chat screen. It should be given a descriptive name so callers read clearly, and the behaviour must not change.

BaseActivity defines hintKbTwo, which gets the InputMethodManager and, if getCurrentFocus() is not null, calls hideSoftInputFromWindow with that view's window token and HIDE_NOT_ALWAYS. In ChartActivity it is called in two places. One is a click branch that also hides more_lay when isMoreShow is true. The other is the toggle that sets isMoreShow and shows more_lay. The name says nothing about hiding the keyboard. Next to ShowKeyboard it reads like a typo. I'm renaming it to hideKeyboard and leaving the body exactly as it is, so the null check on current focus and the flag stay the same.

I'm not adding a deprecated alias with the old name. It is a public method on an abstract base class, so every subclass that calls hintKbTwo has to be updated in the same change or the build breaks. I still need to search the project for other callers and for any subclass that overrides it. No behaviour changes, so a successful compile of all callers is the main check. A simple test could confirm that hideKeyboard does nothing when there is no focused view.